Converting a multi-tape Turing machine to a single tape goes wrong when two instructions share the same state, read symbols and written symbols but move a head differently on some tape. Their intermediate states get merged, so the converted machine can move a head the wrong way. Each instruction's head moves must be kept separate.

In the one-tape transformer, the intermediate states for an instruction are named from the go-state, a read part and a write part. The write part is built in two places. For the states up to the `_windpos` phase it adds "_w", the tape number and the output symbol for every tape where t<tc-1. When stepping back through the tapes, `previousWritePart` is rebuilt for the tapes before t. Neither name includes the wind step, but the `_windpos` row writes the output symbol and then moves by `windStep` for that tape. So two instructions that differ only in how they move a head get the same state names. Their rows clash, and one move wins for both.

My fix is to append "_" plus `getWindStep` to each write entry in both places, so the two names still match. A negative step puts a minus sign in the name. A step whose size is larger than one gives a different name from a step of one. I want a test with two two-tape instructions that are the same except for the move on the first tape. The converted machine should then place the head as the original does for each of them.